Avatar colours and fallback labels can crash. When a key's hash code, or the integer key itself, is Int.MIN_VALUE, the index used into the colour or letter list comes out negative and the lookup throws. Every key should map to a valid index, and equal keys should keep getting the same result.

The colour lookup computes abs(key.hashCode()) % colors.size, and fallbackLabel computes abs(key) % letters.size. The comment above the colour lookup says the index always falls between 0 and colors.size - 1, but that is false for Int.MIN_VALUE. Its absolute value overflows back to Int.MIN_VALUE, which stays negative, so the remainder can be negative and the array access throws. A string's hash code can land on that value, and fallbackLabel takes an arbitrary Int, so both paths can be hit.

The fix is to take the remainder first and the absolute value after it. Whatever the key, the remainder's magnitude is below the list size, so abs cannot overflow and the index always lands in range. Equal keys still map to equal indices, so the comment becomes true. A Math.floorMod variant would also work, but it maps negative keys to different indices than the current code does. Moving abs outside keeps most existing assignments unchanged.

The trailing abs(key) % 10 digit in the label never indexes anything. For Int.MIN_VALUE it gives a negative remainder and a minus sign in the text rather than a crash, so I leave it alone here.

Tests should call fallbackLabel(Int.MIN_VALUE) and check that it does not throw. They should also check the colour path with a key whose hashCode() is Int.MIN_VALUE. For ordinary positive keys, the chosen letter should be the same as before.